The image operator code dispatches on the pixel type with bare integers: 0 for byte, 1 for short, 2 for float and 6 for double. The only thing tying each number to its type is a trailing comment. The data classes do the same in their conversion and channel-selection switches. This is hard to read, easy to get wrong (6 for double is not obvious), and drifts silently if a code ever changes. I want every type dispatch to refer to the pixel types by name, matching what the data classes use. Behaviour of every arithmetic and per-voxel operation must stay exactly the same.

Operator branches on the image type in a great many places. These are the scalar add, subtract, multiply and divide paths, their image-with-image counterparts, and three further per-voxel methods that loop over width, height and zSize. Each arithmetic one has a non-extended branch driven by getDimension and, where it applies, an extended branch that first checks the operand sizes and throws ArrayStoreException with "Unexpected operand image size". Every one of these switches labels its cases with the literals 0, 1, 2 and 6 and a comment saying which type each is. The numbers match what getType returns, and they also match the codes that the data classes' duplicate methods accept.

The problem is not a wrong result. The type codes are simply scattered as magic numbers. Someone reading case 6 has to trust a comment, and nothing stops a new switch from using, say, 3 for double. The same codes are repeated in ByteData, ShortData, FloatData, DoubleData and their Extended variants. The colour channel choice in ByteData and ByteDataExtended also uses bare 0, 1 and 2 for red, green and blue.

I will refer to the types through named constants on Data: BYTE, SHORT, FLOAT and DOUBLE. The data subclasses inherit them and can use them unqualified. Operator is not a subclass, so it writes Data.BYTE and so on. I could instead have introduced an enum for the type. But getType returns an int, duplicate takes an int, and callers elsewhere probably pass these ints around. An enum would change public signatures and force a conversion at every boundary. Named int constants keep the interface identical and still remove the magic numbers. For switch labels they have to be compile-time constants, meaning static final ints with literal initializers. Otherwise the case labels will not compile.

The values must remain exactly 0, 1, 2 and 6. If any constant took a different value, getType and the switches would disagree, and an operation would fall through to whatever the default path does. The four constants must also be distinct, or a switch using them will not compile. The comments next to the old literals become redundant once the label names the type, so I drop them. The explanatory comments inside the case bodies stay, for example on rounding the constant before the narrowing cast, and on integer division by a divisor that rounds to 0 throwing. They describe behaviour that does not change.

The same replacement has to happen in every data class that switches on a type code, and in the channel selection, which needs its own RED, GREEN and BLUE names. I still need to look over the rest of the project for other places that compare getType against a bare number, or that call duplicate with a literal. Those should move to the names as well, though they keep working either way.

Since the intent is zero behavioural change, a test should pin the mapping itself. Each constant should equal the number getType returns for the corresponding data class, and the four should be distinct. A round of the existing operations on one image of each type, both extended and non-extended, should give the same results as before. That includes byte rounding of a constant such as 2.5, a byte divisor that rounds to 0 throwing, and float division by zero yielding Infinity or NaN. For duplicate, converting to each named type should still produce the expected concrete class.